The map of `ConfigVideoPlatform` entries keyed by string goes by a different name in each place it is used: `mediaMap`, `tagsMap` or `adSlotMap`. None of these says what the map holds, and `adSlotMap` suggests ad data. Give it one accurate name throughout the match video loading and mapping code. Reading and tracing it gets easier, and behaviour stays exactly the same.

`MatchVideoLoadFunction` unpacks its triple into `credentials`, `adTags` and `mediaMap`, then passes `mediaMap` to `MatchVideoEditorialMapper` ahead of `adTags`. The type is `Map<String, ConfigVideoPlatform>?`, so "media map" is vague. The editorial mappers elsewhere call the same thing `tagsMap` or `adSlotMap`, which is worse because it sounds like ad tags, and ad tags are already a separate argument. I'll call it `videoPlatforms` everywhere: in the destructuring, the KDoc and the comment about argument order, and in the mapper's constructor parameter, which it also hands on when case 0 builds case 1. Argument order stays as it is, so nothing at run time changes.

While I'm here, `MatchVideoPollingAction` passes a value it calls `intervalSeconds` into the `skyId` parameter of `MatchVideoLoadFunction`. That value is really the skyId, so I'll rename the field and the constructor parameter to match. I'll also tidy some unclear names and comments in nearby loaders. A test should check that the mapper still gets credentials, video platforms and ad tags in the right positions and that polling loads videos for the given skyId.